The journey state manager no longer fits the collaborators around it. The journey context, the strategy factory, the tracker, the position monitor, the permission checker and the state-with-tracker type have been reworked, and the manager still uses their old shapes. Checking-out reasons also arrive as an untyped set, even though the tracker listener now reports them as `CheckingOutReason` values. I want the manager to build against the current collaborators and keep its existing state transitions. Checking-out reasons should be typed end to end, so the wrong kind of reason cannot reach the checking-out state.

Today the manager drives transitions by the numeric value of `currentState`. From 3 it goes to checking in; from 1 or 5, and from 11 when power saving is off, it goes to tracking; the closing request flushes the tracker and applies the closing strategy. Only the calls into its collaborators are stale. It reads `journeyContext.stationsCache` as a property, reads `isLocationManagerEnabled` as a property, builds `JourneyStateWithTracker` through a constructor, and asks the factory for `createJ1Strategy` and `createOhStrategy`. Those opaque names are unclear, and the factory now offers closing and tracking strategies under descriptive names.

I will keep the numeric dispatch as it is and only adapt the calls. Closing uses `createClosingStateStrategy` and tracking uses `createTrackingStrategy`, in both the 1/5 branch and the power-saving branch. Stations cache reads go through `getStationsCache()`, both in `requestStationsLoadingState` and in the readiness check. There a null cache still means stations are loading and an empty cache means none are nearby. `JourneyStateWithTracker` is a sealed class, so `applyState` builds it with `JourneyStateWithTracker.from(state, journeyContext.tracker)`. Both fields are still assigned before listeners run, so a listener reading `currentState` or `stateWithTracker` sees the new state.

The position monitor no longer exposes `hasRequiredAccuracy` or `isStationLookupEnabled`. I am mapping the accuracy reason, LOCATION_SERVICES_WRONG_ACCURACY, to `isActive()` and STATION_LOOKUP_DISABLED to `isLocationAvailable()`. These are the closest replacements on the monitor, but the pairing is not self-evident. I still need to confirm against the monitor that each reason fires under the conditions callers expect. The checks stay independent, so one call can still collect several reasons. Stations are still consulted only when the set is empty.

Check-in changes meaning, not just naming. Before, the params were stored on the tracker so that the check-in strategy's `onEnter` and `onJourneyUpdate` could read them. Now the tracker exposes `checkIn`, and its result comes back later through the tracker listener. That listener is now `onTrackerUpdated` and `onError`. I keep the order: hand the params to the tracker first, then apply the check-in strategy. The comment should describe this asynchronous hand-off instead of the old read-back. I still need to check whether the check-in strategy relied on reading params from the tracker. If so, it would now depend on the params it receives from the factory.

For checking out, `requestCheckingOutState` becomes `Set<CheckingOutReason>` instead of `Set<*>`. This matches `onCheckingOut(EnumSet<CheckingOutReason>)` in the tracking layer and the `ElementSource<CheckingOutReason>` cast in `JourneyStateWithTracker.from`. With the looser type, any set could reach state 13, and that cast would not catch it, since the element type is erased at runtime. Callers of this method, and the factory's `createSetStrategy` signature, probably need the same typing.

Tests should pin down the readiness reasons for each permission and monitor combination: several reasons at once, and null versus empty stations cache. They should cover the closing request with and without a tracker id; without one, the state is unchanged and nothing is flushed. They should check that check-in from state 3 calls `tracker.checkIn` before the state changes, and that other states do not. They should cover tracking from 1, 5 and 11 with power saving on and off. They should also check that checking-out reasons come out as the same `CheckingOutReason` set in the resulting state.